In the car selection list, recycled rows can show stale state. A car with no small image can show another car's picture, and an in-stock car can keep the semi-transparent out-of-stock overlay left from an earlier row. Each row should always show only its own car's image and stock state, so scrolling never shows wrong information.

Right now the bind code in DriveSelectCarAdapter only ever sets state in one direction. When getSmallImg() is non-empty, GlideImageLoader.loadSmallImage fills ivImg. When it is empty, nothing touches the view, so a reused view keeps whatever image it held before. The overlay works the same way: llTransparentView is made VISIBLE when isNoStock is true, but nothing hides it otherwise. The comment there already admits that a recycled row can keep the overlay. isNoStock is true only when freeNum is non-empty and parses to less than 1. An empty freeNum counts as in stock and so should get no overlay.

The fix is to handle both branches for both views. In the else branches I clear the image with setImageDrawable(null) and set llTransparentView to GONE. I also rewrite the comment to describe the new behaviour. I'm not changing the parse logic; a non-numeric freeNum still throws. Since the image loads through Glide, a pending request could possibly still land on a recycled view; that is worth a look later. A test should bind an out-of-stock item with an image, then rebind the same holder with an in-stock item that has no image, and check that the overlay is gone and the image is empty.